In the shop list, one bad row from the server should not wreck the whole screen. Today a row whose id is not a number crashes the parsing, because that error is not caught. A row with malformed JSON hides the entire list and shows the "no results" view, even when other shops parsed fine. Good rows should still be listed, and the empty view should appear only when nothing usable came back. City-name parse failures should also be logged instead of silently ignored.

In the response loop, each row is parsed inside a try block that catches only JSONException. The shop is added to movieList first, and then Integer.parseInt(catid) updates offSet. A non-numeric catid therefore throws NumberFormatException, which nothing catches. The JSONException branch does catch, but it also sets swipeRefreshLayout to GONE and ll_noresult to VISIBLE, so a single bad row hides shops that were already parsed. In fetchCityName the catch block is empty, so failures leave no trace.

I'll add NumberFormatException to the same catch and keep only the log there. Because the add runs before the parse, a row with an odd id is still listed, and offSet simply stays as it was. That seems right: the shop data itself is fine, and only the paging offset is unusable. The visibility switch moves out of the per-row catch and runs after the loop, only when movieList is empty. That way "no result" reflects what is actually on screen, not whether some row failed. I won't skip or remove the row on a bad id. That would also drop shops with valid content. In fetchCityName I'll just log the exception, since the adapter is still built from whatever parsed. I'll update the doc comment to say so.

A test should serve two rows, one with catid empty and one with catid "8", and check that both titles appear in the list.